The location receiver sets the app-wide location status (loadStage) to 1 on every fix. That duplicates PeakView's job, which already advances the status once it sees a fix. The status should move on in one place only, so the receiver should not touch it.

Right now onReceive in LocationReceiver returns early on a null fix. Otherwise it stamps activity.lastUpdateTime and then writes activity.globalVariable.loadStage = 1 before handing the fix to activity.peakView, if there is one. PeakView moves loadStage on when it sees hasFix, so the receiver's write is a second owner of the same status. It can probably set the stage without any view, or pull the stage back to 1 after PeakView has moved it further. I am removing the write from the receiver instead of adding a guard, because a guard would still leave two places deciding the status. I am also noting in the class comment that PeakView owns that step. One edge case: with no camera there is no peakView, so loadStage may no longer advance at all. I still need to check how the screen handles that.

The location path test currently asserts app.loadStage > 0 right after delivery, and that assertion is tied to the receiver's write, so it goes. The test should still check the latitude handed to peakView, hasFix, and lastUpdateTime. Checking loadStage belongs in a PeakView-level test.